The joke list adapter and its related callers compare and tag comment types with bare numbers: 1 for a like and 2 for an unlike. Callback result codes are also passed as raw 0, 2 and -1. Readers have to guess what each number means, and a typo would go unnoticed. The wanted outcome is that every one of these values uses a named, shared definition, so the like/unlike and result semantics read clearly in one place. Behaviour must not change.

In JokeAdapter the comment type is a raw int. When counting a comment, `joke.getCt() == 1` bumps `up`, and any other value bumps `down`. The same check decides whether the like or the unlike image is disabled. The click tags are built as `{1, position, joke.getId()}` and `{2, position, joke.getId()}`. The same 1 turns up as the default of `optInt("ct", 1)` in Joke parsing and in the fragment's comment callbacks. Result codes 0, 2 and -1 are passed around in JokeAction. Nothing ties these numbers together, so the meaning lives only in comments like "tag layout: {comment type, position, joke id}".

I want to use the shared constants class the project already imports, `common.Constants`, rather than local static fields in the adapter. The values cross the adapter, the model, the fragment and the action, so a single home is the point. I'll reference the like and unlike values through an Action group and the result codes through a Result group. Those entries need to exist with values 1, 2, 0, 2 and -1 respectively; I still need to check what the class already defines and add any that are missing. An enum is tempting, but tags are `Object[]` and `ct` comes straight from JSON as an int, so int constants keep the wire format and the `getCt()` comparisons unchanged.

Edge cases: the `else` branches still treat every non-like value, including 0 from a joke without `hasCment`, as unlike. I'm leaving that as it is. A test should confirm that the tag's first element still equals the like and unlike values, and that counting with a like type still increments `up`.